The end-of-game screen and several helpers carry leftover locals and copies that are never used or only repeat another value. They clutter the code and raise compiler and lint warnings. I want them gone with no change in behaviour: the "next level" path must still open the same set and level.

In the header setup, an arrSplitWord list is created but never read, so it can go. The next-level branch copies usrMaxSetNo into a final local, lastUsrMaxSetNo, only so the anonymous Runnable can capture it. The Runnable then sets wcwLevel.setNo from that copy, sets levelNo from usrMaxLevelNo, calls initGame and finishes. usrMaxLevelNo is already captured directly, so usrMaxSetNo can be too, and the extra copy only adds noise.

The risk is compilation. Capturing usrMaxSetNo directly works only if it is a field, a final local, or an effectively final local in a build that targets Java 8 or later. I still need to confirm it is not reassigned after the Runnable is built. If it is, the copy has to stay. The same cleanup applies in sibling classes: unused Random values, repeated getKc() calls, throwaway delimiter variables and a loop in onTouchEvent whose body does nothing. A test should check that finishing a level still starts the game at the stored set and level numbers.